In PPSAdManager, the local that holds a PPSMobileStatus is named `pps` in startGame and in the two methods that fire activate and enter-game events. That short name is unclear, because "pps" is also the prefix of the whole SDK and of many of its classes. The SDK is getting a consistent naming cleanup, and these locals should get a descriptive name that says what they hold. Behavior must not change.

Today each of the three methods builds a fresh PPSMobileStatus from the passed context. startGame then calls openWithAppId(""). The activate path calls guestActivateEvent or activateEvent depending on PPSGuestSignInService.GUESTISLOGIN, and the enter-game path picks guestToGameEvent or toGameEvent the same way. The variable `pps` says nothing about its role and blurs with PPSAdManager, PPSConfigManager and the rest. The same object gets other terse names elsewhere, such as `mm` in the HTTP result callback. I'll rename it to `mobileStatus` in all three places, and use the same name in the callback so one concept has one name across the SDK.

This is a pure rename. Each variable is local to its block, so nothing outside the method can depend on it. I keep the construction, the GUESTISLOGIN branches, the Baidu ad posting and the debug logging exactly as they are. Other unclear names in the SDK, like `arry`, `hasSelect`, `DELAYTIEM` and `userDate`, get the same treatment in their own files. One case needs care: in PlatformPPS only the field becomes `userData`, while the JSON key "userDate" must stay as it is because it is the external contract. A test doesn't need new assertions. Compiling cleanly and seeing the same events fire for guest and normal users is enough.